Logging calls across the app reach the shared Logger through many different spellings: a property or function for the enabled check, and several accessor names for the logger. Every call site should use one consistent form, so the code reads uniformly and keeps compiling against a single Logger API.

In this player class, two places log through the shared Logger. One is the stream-close path, the other is the CompletionListener's onCompletion. Both check Logger.isLogEnabled as a property and then call Logger.loggers.debug. Other files use isLogEnabled(), isEnabled(), isDebug(), or enabled for the check. For the logger they use getLogger(), getLoggers(), get(), default, instance, or logger.d. The project is settling on one pair, isLogEnabled() and getDefault(), so these two sites need to switch to that pair as well.

I'm keeping the change mechanical. The guard condition, the message text, and the debug level all stay as they are. The completion listener's check that voicePlayer.completionListener == this is not touched. Rather than adding aliases for the old names, I'm rewriting every caller, because aliases would keep the inconsistency alive. A successful build is the real check here. It should also be confirmed that logging stays silent when isLogEnabled() returns false.